The login screen, like several other screens, posts its "leave chat room" event through an app-local event bus wrapper and attaches its lifecycle binding with the generic `.a(...)` chaining call. Other screens do the same with cryptic calls such as `c.f().c(...)` and an `@l_2` annotation. Event posting and lifecycle binding should read and behave as standard EventBus and RxLifecycle usage across screens, so the code is readable and subscribers receive events consistently.

Right now `loginYunxin` sends `LeaveChatRoomEvent` through `AppEventBus.getDefault()`, then logs out of NIM and posts the new login 100 ms later on a Handler. Elsewhere the same event goes out through `wm.c.f().c(...)`, and subscribers are marked with `@l_2`. If `AppEventBus` is not the same instance subscribers register on, the chat room may never actually be left before the IM logout. I still need to check how `AppEventBus` relates to greenrobot's default bus. Either way, posting through `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, with `@Subscribe` on receivers, gives one obvious path. I'd rather do that than keep a wrapper that hides which bus is in play.

The network chains also apply `bindUntilEvent(ActivityEvent.DESTROY)` through `.a(...)`, the same opaque call used for the transformer and the observer. That binding is an RxLifecycle transformer, so it should be applied with `.compose(...)`. I'll switch only that step and leave the `.a(...)` calls for `RemoteTransformer`/`getTransformer()` and the `ToastObserver` alone for now. This touches `getAccidAndToken` and `loginByThird` here and the matching calls in the bind-phone, real-name, quick-reply and call-back screens. The point of the binding is that a request finishing after DESTROY produces no callback. A test should check that `LeaveChatRoomEvent` reaches a subscriber registered on the default EventBus before the logout, and that a request finishing after destroy does not fire `onCatchNext`.